The use cases import kotlinx coroutine types under aliases such as DefaultDispatcherHolder, Dispatcher, TaskDispatcher, WorkDispatcher and EventFlow. The alias names differ from file to file and hide the familiar library names, which makes the code harder to read and search. Use the plain library names everywhere.

In FetchAvailableAppointmentsUseCase, Dispatchers is imported as DefaultDispatcherHolder and CoroutineDispatcher as Dispatcher. The constructor parameter therefore reads `dispatcher: Dispatcher = DefaultDispatcherHolder.IO`. Other use cases in the appointment and self-install packages use the same pattern, but the CoroutineDispatcher alias changes between them: Dispatcher, TaskDispatcher, WorkDispatcher. The Flow use cases also alias Flow as EventFlow. The aliases add nothing, and "Dispatcher" can easily be mistaken for a project type. I could settle on one shared alias instead, but that keeps the indirection. Plain imports match what any Kotlin reader expects.

The change only affects names. The parameter keeps the type CoroutineDispatcher and still defaults to Dispatchers.IO, and the run return types stay Flow. Behaviour and the public signatures are unchanged. Each file's imports and references have to change together, and I should probably grep for any remaining `as` aliases of these types. No new test is needed beyond the code compiling and the existing use case tests still passing.